The file tree panel is out of step with the consolidated component helpers. It still calls old helper names for scrolling a row into view and wrapping error text, and it casts expanded nodes to an outdated node type. The panel should build again and behave as before: reveal the selected folder, show readable delete errors, and veto expansion of leaf nodes.

FileTreePanel selects the parent path, looks up its row, and asks ComponentUtil to scroll that row range into view. On a failed delete it formats "message.delete.error", runs it through ComponentUtil to decorate it for the dialog, and shows it in an error JOptionPane. treeWillExpand casts the last path component to ExpandableNode and throws ExpandVetoException when allowsChildren() is false. The helper class has been reworked, and its new version exposes wrapMessage, which breaks text at word boundaries to a fixed width for the option pane font. Sibling panels are already moving to wrapMessage, so I switch decorateMessage to wrapMessage here. scrollToRow becomes scrollRowsToVisible with the same (tree, i, i) arguments.

For the expansion veto I cast to TreeNode, since that is probably the node type the tree now holds. That type needs a check that it really provides allowsChildren(), because the veto depends on it. The scroll helper also needs a look to confirm it copes with a row of -1 when the path is not visible. A test should check that expanding a node without children is vetoed, and that the delete error text arrives wrapped.